The exchange-more activity's field that holds the selected position is being renamed from currentTab to currentPage, probably because it tracks the pager's page. Its page listener still reads and writes currentTab, so it has to follow the new name to keep tab highlighting in step with swipes.

Today onPageSelected deselects the tab stored in activity.currentTab, writes the new index i into that field, then calls selectTab(i). The activity it works with is probably having that field renamed to currentPage. Once that happens, the listener will no longer compile, or it will update a stale field. So the listener needs to use currentPage everywhere it uses currentTab, including its class comment and the inline comment. I still need to look at the activity and any other code that touches the field. The new field must keep the same int meaning: the index of the page, which equals the index of the tab.

The order of operations has to stay the same. deselectTab must run on the old value before the field is overwritten, or the previous tab keeps its selected style. A test should swipe or call setCurrentItem and then check two things: currentPage equals the new index, and only that tab has the selected background and colour.